The product picture pager, the review summary text and the "more" actions for e-voucher and NFT descriptions now live under new names and packages inside the product feature. The product pager view holder still refers to the old ones, so it no longer builds, and the selected picture index no longer reaches the product page. The view holder should work against the reorganised code and behave exactly as before: the review count stays tappable, the description links still open, and swiping the pictures keeps the "n/total" label and the page's remembered picture position in sync.

Today the view holder imports ProductPagerContract from the bare pager package and builds the review count text with ReviewTextBuilder.build, passing the context, the review count and the sale page id as a string. It wires EVoucherMoreClickAction and NftMoreClickAction into the description view's "more" text. On page selection it sets the label to position + 1 over the page count. It then casts the callback to ProductPageImageCallback and writes the position into host.currentImagePosition. All of these targets have moved or been renamed. The pager adapter now sits in product.pager and still exposes its list and a PagerListener whose default opens the full-screen pager with REQUEST_LARGE_PICTURE.

I am repointing each reference rather than adding typealiases or forwarding shims under the old names. Shims would keep two vocabularies alive, and this holder is the consumer that matters. The pager import moves to product.pager. The review text comes from ReviewSummaryFormatter.createReviewSummary. I still need to check that its parameters line up with the old builder's order: context, count, sale page id, and whatever follows. The description actions become EVoucherDescriptionAction and NFTDescriptionAction, and both are still constructed with the holder itself.

The page-selection cast is the risky spot. The callback must now be a ProductFragmentHolder, and the index goes into fragment.pageIndex. Anything else still throws ClassCastException, so I am updating the comment to name the new type. I also need to confirm that every screen creating this holder passes a callback of that type. I am keeping the movementMethod setup, because without it the clickable span in the review count is not tappable.

A test should select a page and check two things. The label should read "1/5" at position 0 of 5 images, and the holder's fragment should end with pageIndex equal to the selected position. It should also check that the review count text carries a clickable span that responds to taps. Finally, it should check that the e-voucher and NFT display types show the description while other types hide it.